Several parameter names in the auth screen view interface are misleading. The resend callback is called `fragment`, a message resource id is called `spinner_loading`, and a picker title is called `spinner_loading` too. They should describe what they carry, so callers and implementers can read the contract without guessing.

AuthScreenView declares `showSmsCodeSent(String sms, boolean resend, Function0<Unit> fragment)`. AuthView wires that callback to the retry button, so it is really the resend action. `showProgressDialog(int spinner_loading, ...)` takes whatever string resource becomes the dialog message. `showCityPicker(String spinner_loading, ...)` receives the picker's title, which AuthView writes into its `title` view. None of these names says what the value is. I am renaming them to `onResend`, `messageRes` and `title`. Java parameter names are not part of the signature, so overrides and call sites keep compiling, and behaviour stays the same.

I also want AuthView's parameters to match. In `showCityPicker`, the new `title` parameter shadows the `title` field, so the body has to use `this.title.setText(title)` or it will not compile, since String has no setText. That is the one edge to get right. I am cleaning up the same area in the same pass: the single-letter fields in AuthActivity and ScreenDependencies, and the misnamed `injectLocator`. Every reference to those still needs a look. A test should check that the city picker still sets the title view and that the retry button still invokes the resend callback.